The bystander and unattended flags on the student/participant models are being exposed as Kotlin properties rather than method calls. Call sites in the course-edit student list, item view holder and course edit activity still use the call form and need to be brought into line so everything compiles and behaves as before.

Today the course-edit adapter reads `item.isUnAttended()` to decide whether to show "缺勤". It also reads `data.isBystand()` both for `markStudentStyle` and as the second argument to `CourseStudnetPayStatus.getBgDrawableByStatus`. The related model classes, probably the participant and contact beans, are switching these boolean accessors to properties. Kotlin then exposes them as `isBystand` and `isUnAttended` without parentheses, and the old call form stops compiling. The fix is a mechanical switch to property access at each use.

This adapter needs it, and so do `CourseStudentItemViewHolder` and the places in `CourseEdit3Activity` that feed `setByStand` and `deleteSingleCourseStudent`. Other callers elsewhere still need a look. I'm keeping the logic exactly the same. A check worth pinning down is that bystander styling, the pay-status background, and the absent label render exactly as before for bystander and unattended students.